The item management screen registers for activity results through a home-grown launcher and contract instead of the AndroidX Activity Result API. It also builds its data-binding model from an item-specific handler type rather than the action handler the binding expects. Callers should be able to open other screens and get results back through the standard AndroidX mechanism, and the binding should accept the model that is actually set.

Right now MyItemManagementActivity keeps a ResultLauncher field from the result package and builds a ResultContract in its constructor. It passes the callback first and the contract second into registerForActivityResult. That argument order does not match the AndroidX signature, which takes the contract first and the callback second. ResultCallback appears to be used as an activity-result callback elsewhere. The shared ActivityResultHandler is moving to androidx.activity.result.ActivityResultCallback and reads results through getResultCode() and getData(), so ResultCallback probably needs the same treatment; I still need to check it. I'll switch the field to ActivityResultLauncher and use ActivityResultContracts.StartActivityForResult, since this screen only launches an Intent and reads the result code and data. I'll swap the argument order, and I'll keep the registration in the constructor because it has to happen before the activity starts.

In setupFilters the model is an ItemActionHandler. The binding class is gaining a setModel that takes an ActionHandler and forwards to setItem, so the model I build has to be an ActionHandler with the same arguments: the activity, type 1, and the activity again. CustomersOfItemManagementPagingActivity makes the same substitution with type 0. A test should check that the launcher registers without throwing when the activity is created, and that a RESULT_OK with data reaches ResultCallback. It should also check that setupFilters still fills filterOptions with the "all" and "my customers" strings.